Money amounts in the app need rounding to whole fen and showing with exactly two decimals. Today a value such as 2.675 rounds down to 2.67, and 12.5 shows as "12.5". Prices should round half up on their decimal value and always show two places, with an empty amount showing "0.00".

MathEtcp's roundDouble rounds on the binary double, so 2.675 comes out as 2.67. The class already has scaleDoubleMode, which takes a scale and a BigDecimal rounding mode. I will call it with 2 and ROUND_HALF_UP rather than change roundDouble, since other callers may rely on its current results. I still need to check that scaleDoubleMode builds its BigDecimal from the decimal text, because otherwise 2.675 still fails. I will also add asCurrency as a second name for the same rounding, because some callers probably use that name.

For display, I build the BigDecimal from Double.toString so that 12.5 gives "12.50". The String version trims its input and returns "0.00" for null or blank text. Text that is not a number still throws, and callers should know that. Tests should cover 2.675 giving 2.68, 12.5 giving "12.50", blank text giving "0.00", and negative amounts rounding half up away from zero.